The date helper that returns "yesterday", "last week", "last month", "three months ago" and "last year" as eight-digit year-month-day strings is not reliable when several threads share one instance. Concurrent calls can return the wrong date or a malformed string. Each getter should always return the correct date for its offset from now, whatever other threads are calling at the same time.

Every getter in DateUtils shares one Calendar field and a formatter kept on the instance. Each getter calls ensureInitialized(), which lazily creates that Calendar if it is null. It then resets the calendar with setTime to the current date, calls add with its own offset (for example Calendar.DATE -1 or Calendar.MONTH -3), and formats the result. The comments say the reset stops one call's offset from leaking into the next, but that only holds on a single thread. If two threads interleave, one can run setTime and add between another's add and format, so a "last year" call can come back as yesterday. Calendar and SimpleDateFormat also keep internal state and are not thread-safe, so sharing them can produce garbled output. The lazy null check in ensureInitialized can also race and create the objects twice.

One alternative is a fresh Calendar and formatter per call, or ThreadLocal copies. That would mean changing the fields and the initializer. The smallest fix is to make each public getter and ensureInitialized synchronized on the instance, so that reset, add and format run as one step. Because intrinsic locks are reentrant, the getter can still call ensureInitialized while holding the lock. The earlier public method that formats a passed-in date through the same formatter probably needs the same treatment, so I still need to check it. A test should call the different getters from many threads and check that each result matches the value computed on its own.